The TV guide grid has three problems. It subscribes to app store updates once and never unsubscribes, so a guide view that has left the screen keeps receiving listing updates and stays in memory. Taps are also sometimes mapped to the wrong channel row, because the row calculation gets the spacing between rows wrong. And when the channel list is shorter than the view, taps on the lowest part of the channel bar are ignored. The store listener should follow the view's attach and detach, and taps should hit the row and channel the user actually touched.

At the end of view setup the guide subscribes to the app store. It maps each state to `getListingState()`, drops repeats with `distinctUntilChanged`, subscribes on IO, observes on the main thread, and delivers to a `CallbackDispatcher` that holds `this`. The returned subscription is thrown away. Nothing ever disposes it, so once the view is detached it keeps receiving store updates, and the dispatcher keeps the whole view and its context alive for as long as the store lives.

I'll keep the subscription in a `storeDisposable` field and move the chain into a private helper so it can be built again. The simplest option would be to subscribe only in `onAttachedToWindow`. I'd rather keep the existing subscription at setup, because the view may depend on having listing state before it is attached. `onDetachedFromWindow` disposes the subscription before calling super. `onAttachedToWindow` subscribes again only when the field is null or already disposed. That check matters: on the first attach the setup subscription is still live, and subscribing again would double every callback. After a detach and reattach, such as when a fragment view is re-added, it resubscribes once. Whether the resubscription gets the current state straight away depends on what `AppUtils.createObservable` emits first, so that still needs a look.

The tap handling works out the row under the tap as (scrolledY − timeBarHeight + channelBarMargin) / (channelHeight + channelBarMargin). Adding the margin moves every tap down by one margin's worth. A tap in the last few pixels of a row can then land in the next row. The margin belongs between rows, so it should be subtracted, giving (scrolledY − timeBarHeight − channelBarMargin) / pitch. The nearby comment's worked example needs the same correction. Taps on the time bar still give a small negative numerator, which integer division truncates to row 0, as the comment says.

The channel bar hit box starts at `timeBarHeight`. Its bottom, however, is set to `listHeight` capped at `getHeight()`, as if the list started at the top of the view. When the list is shorter than the view, the box ends `timeBarHeight` pixels too early and taps on the last channel's lower part fall through. The bottom should be `Math.min(listHeight + timeBarHeight, getHeight())`, which keeps the cap when the list overflows.

Tests should check these points. Detaching disposes the subscription. Reattaching creates exactly one new subscription, and the first attach creates none. A tap just under a row's lower edge maps to that row and not the next. A tap near the bottom of the last channel in a short list is caught inside the channel bar bounds.